Code that reads and writes persisted values through the shared key-value store (`z_2.b().a`) calls single-letter methods: `j` and `k` to write, `e` and `a` to read. Nobody can tell from a call site what type is stored, or whether it is a read or a write. The friend-details screen, the chat presenters, the say-hi manager and the account-deletion flow should all call the store's descriptively named, type-specific methods. The same keys, defaults and stored formats must keep working, so nothing users already have saved is lost.

Today this activity touches the store in four places. Alongside a fresh timestamp it writes the say-hi record JSON under "say_hi_number" with `j`. When the like action is taken it writes `false` under "user_details_like" with `k`. The "touch_say_hi_count" `ShownOutDialogBean` is written with `j` and read back with `e` and an empty-string default. From the call sites, `j` seems to store a string, `k` a boolean, `e` to read a string and `a` (used in `ChatFriendsPresenter`) to read a boolean. None of that shows in the names, which makes the say-hi and cache logic hard to follow and easy to get wrong.

I'll move every call site to the store's descriptive API. Writes become `encode`, which is overloaded by value type, so the string and boolean writes both map to it. String reads become `decodeString` and boolean reads become `decodeBool`. I prefer this to wrapping the letters in local helper functions, because helpers would add a second layer of names instead of fixing the first. Keys and default values stay exactly as they are ("" for strings, `false` for the "user_chat_floating" check), so existing persisted data reads back unchanged. In Kotlin I need to confirm that `encode("user_details_like", false)` resolves to the boolean overload and not some other one. The same replacement has to go into `ChatFriendsPresenter`, `MutualLikePresenter`, `ChatNotificationPresenter`, `SayHiManager`, `UserProfilePresenter`, `DiscoverFragment` and `DeleteAccountActivity`. Any remaining callers of the old letters elsewhere in the project still need a search.

A test should round-trip each key through the new calls. It should write the say-hi JSON and parse it back into `RecordSayHiNumBean`, write and read the boolean flags, and confirm that missing keys return the defaults of "" and `false`. It should also check that values stored before the switch are still readable afterwards under the same keys.